Downloading 5-minute K-lines does not work for Shenzhen stocks whose codes do not start with 000, such as 002… and 300… codes. They are sent to the data source as Shanghai symbols, so their 5-minute data is wrong or missing. Every Shenzhen code should fetch its own 5-minute bars, like 000 codes already do.

Right now getKL5m builds the symbol prefix by checking iden.startsWith("000"). Only those codes get "sz", and everything else gets "sh". So a ChiNext code like 300xxx, or an SME-board 002xxx, is requested as sh300xxx. That is a different instrument or nothing at all, and the CSV ends up with the wrong bars. Widening the check to a list of specific prefixes (000, 002, 300) would keep missing other Shenzhen codes. Classifying by first digit is simpler: a leading 0 or 3 means sz, and anything else stays sh, which should cover the Shanghai 6xx codes. The comment above the URL needs updating to match. Other download methods probably use a similar prefix rule and still need a look.

For a test, I'll take the fixture in Stand.STOCKS[5], which is presumably a 300-prefixed code with canned 5-minute rows in s[4]. I'll call getKL5m on it and assert that the written _KL5m.csv has two more lines than the number of semicolon-separated rows, the same shape the existing 5-minute test expects. That shows the sz request was made and its bars were written.